Signing in to sell currently puts the user's email and password into the query string of the login URL. URLs tend to end up in logs, proxies and history, so the credentials should be sent in the body of the POST request instead of the URL.

Right now getLoginToSellUrl takes the username and password, encodes both, and formats them into "/log-in?email=…&password=…". SignInToSellTask builds that URL and calls httpClient.post(url) with no body. The POST therefore carries everything in its address. Any place that records request lines will capture the password. I want the URL to be just "/log-in". The same two encoded fields should move into an application/x-www-form-urlencoded body. The encoding and the field names stay the same, so the server still sees email and password as form parameters.

I could keep one method that returns both parts, but splitting it reads more clearly. getLoginToSellUrl becomes parameterless, and a separate getLoginToSellForm builds the body. The caller has to change to use the post overload that takes a body and an ATHeader, setting Content-Type. Other callers of the old two-argument signature probably exist and need a look. A test should check that the URL contains no credentials. It should also check that the form string encodes reserved characters such as & and = in the password.